Two problems in book search and the cart. When the search box is cleared, the list keeps showing the last filtered results instead of every loaded book. Books subscribed from search, or from a book's detail view on home, reach the cart without the stored book path, so their cover images do not load there. Clearing the search should bring back the full list, and cart covers should show for every book.

In `SearchActivity`, `afterTextChanged` calls `filter` only when the text is non-empty, so clearing the box leaves the narrowed list in place. Dropping that guard is enough: an empty query probably matches every title in `filter`, so clearing lists every loaded book again. When offline the list stays null and, according to the existing comment, `filter` ignores input, so that case still needs nothing. The second problem is that `makeSubscribe` passes the `Books` to `addToCart` without an image path. I will set it from the stored `SHARE_BOOK_PATH` preference via `CommonUtil` first, so the saved cart entry can build its cover URL. `HomeActivity.onItemClick` has the same gap, passing "" as the path, so it should pass the stored preference too.

Tests should clear the search with `ivClose`, wait for all three rows, and pick a row that is not the first. They should check that cart rows request covers at the server's `files/book1.png` and `files/book3.png`, and that the demo opens with the `files/` base URL.